The XML signing helpers live in two parallel packages, an "Avancado" one and a "Basico" one, each with its own node-context holder, timestamp base class and helper names. The attribute generators and the digest signer therefore depend on different types that do the same job, and code written against one cannot be used with the other. I want every signer and attribute generator to use a single shared set of helpers and one node-context type. Digests and timestamps must come out exactly as they do today.

Right now `XmlDigestSigner` extends `XmlTimeStampAttribute` and reads its node context through `signatureElement`, `rootNode` and `referencedNode`. When it resolves a reference's input, `signatureElement` is the default transform context. `rootNode` is the input for URI="" and the context for SignedProperties. `referencedNode` is the countersignature target and the direct target for untyped references, with a fallback to `findObjectNode`. The other generators, such as `GeracaoReferences` and `GeracaoArchiveTimeStampToken`, are moving to the Basico types: `NodeTriple`, `IdGenerator`, `SignatureQNames` and `XmlDsigTransforms`. `XmlDigestSigner` has to move with them, or it will keep needing the old context type.

I'll make it extend `AbstractTimeStampGenerator` and read from `NodeTriple` through its neutral fields. `firstNode` takes the place of the signature element, `secondNode` the root/content node, and `thirdNode` the referenced node. `GeracaoReferences` uses the same mapping (nodoAssinatura → firstNode, nodoConteudo → secondNode, nodoReferenciado → thirdNode), so every caller reads the triple the same way. I could keep an adapter that turns one context type into the other, but that leaves two hierarchies alive. One shared type is simpler. The branch logic stays the same; only the field each branch reads changes.

The risk is a swapped field. Mixing `firstNode` and `secondNode` would change the transform context or the bytes being hashed, and nothing would fail at compile time. Tests should pin the DigestValue for every branch against known outputs. Those branches are detached without a Type, URI="", a typed SignedProperties reference, a CountersignedSignature reference, and an untyped reference with and without a `thirdNode`. I still need to check that whoever builds the triple fills all three positions in that order, and that `AbstractTimeStampGenerator` provides what `XmlDigestSigner` used from its old superclass.